The order screen presenter no longer builds against the rest of the app. It still points at the old key-value storage package and the old view observer interface. It also calls preference-flag methods under names that no longer exist, and it uses several reactive operators and helper constants whose short names are unclear and do not match the RxJava 3 API we build against. I want the presenter to compile against the current modules and library while keeping its behaviour: flag streams, error logging, location-policy handling, view attach and detach, onboarding wallet check, and teardown order.

The presenter wires most of its work in reactive chains, and many of those links use names that are unclear or missing. It combines wallet balance and debt through `.e(...)` and dedupes with `.m()`. Task counts and store state are mapped with `.B(...)`, and completables are logged and swallowed with `.l(...).r()`. On destroy it disposes the referral subscription with `.c()`. Empty callbacks come from `Functions.d` and `Functions.c`, typed as `Functions.i_2` and `Functions.h_2`. The checkout chain builds an operator class called `u_2`. Alongside these, the presenter imports `storage.KeyValueStore` and `views.Observer`. It sets and reads flags through `setFlag` and `isFlagSet` on `PreferenceStore`. The modules it depends on have moved on, so none of this resolves any more.

The root cause is that the presenter was never updated when its dependencies changed. The key-value store now lives in `app.storage` and exposes its `PreferenceStore` as `preferences`, not `values`. The attach and detach hooks now come from `binding.ViewListener` as `onViewAttached` and `onViewDetached`. The preference store names are now `flag` and `isFlagged`. Other presenters are going through the same cleanup. The payment presenter, for example, now uses `map`, `defaultIfEmpty` and `Functions.emptyConsumer()`, and a user info presenter uses `Functions.EMPTY_ACTION`. I want this file to follow the same pattern.

For the Rx calls, I map each short name to the RxJava 3 operator it clearly stands for, judging by the arguments and where it sits in the chain. That gives `combineLatest(...).distinctUntilChanged()`, `map`, `doOnError(...).onErrorComplete()` and `dispose()`. I could route everything through fluent operators like `flatMapCompletable` and `doOnEach`. Instead I keep the explicit `RxJavaPlugins.onAssembly(new ...)` construction where the code already uses it, to keep the change small and the assembly hooks identical. So `u_2` becomes `ObservableFlatMapCompletableCompletable` with delayErrors set to false, which matches the plain flatMapCompletable default. I leave `.n`, `.M` and `.v` alone for now. They probably still need a look, but I do not want to guess at them in this pass.

One real signature difference matters. `ObservableDoOnEach` in RxJava 3 takes onNext, onError, onComplete and onAfterTerminate, and the current code passes only three callbacks. For both the nearby search chain and the slide logging chain, I pass the empty action for both onComplete and onAfterTerminate. That keeps the side effect limited to the onNext handler, as it is today. Error handling keeps its current pattern: the error is first handed to the handler or checkout action, then swallowed so the subscription ends quietly. The new calls do that, provided `.l`/`.r` really meant doOnError and onErrorComplete, which I am fairly sure of.

The location-policy logic must keep its shape. Intent case 8 sets "locationPolicyAccepted" and then listens for the location dialog. On attach, if the flag is not set, the presenter sends SHOW_LOCATION_POLICY_NOTIFICATION; otherwise it listens. `checkOnboardingWallet` still checks the "ONBOARDING_WALLET_KEY" entry for null, now through `preferences`. The order in `onDestroy` stays as it is: dispose the subscription, stop and null the route session, then everything else. Wherever the presenter is constructed, it has to receive the new `KeyValueStore`, and that injection site probably needs updating too.

Tests should cover the following. With the policy flag unset, attaching a view sends the notification; with it set, attaching goes straight to the dialog listener. Intent 8 persists the flag. The combined wallet and debt flags emit only on change. A failing checkout completable reaches the checkout error action and does not end in an unhandled error. Detach unregisters from the app host. After `onDestroy`, the referral subscription is disposed and time zone events are ignored.